The Realm query and delete helpers (`delete`, `queryFirst`, `latestSnapshot`, `firstObservable`) run their work on a looper thread picked when they are called, but by default they receive a Realm instance opened on the caller's thread. Realm instances cannot be used from another thread, so the helpers can fail with a wrong-thread error, especially off the main thread. The helpers should get their Realm on the same thread where the query or delete actually runs, so calling them from any thread works reliably without each caller working out threading.

Each of these helpers calls `getLooper()` at call time and then moves the work onto that looper with `subscribeOn(AndroidSchedulers.from(looper))`. The `realm` parameter, though, defaults to `Realm.getDefaultInstance()`, and that default is evaluated right away on the calling thread. Inside `Single.create`, `Observable.create` and the `delete` transaction, that instance is then used on the looper thread. Realm instances are confined to the thread that opened them, so unless the looper happens to belong to the caller's thread, the query or transaction touches a Realm from the wrong thread. In `delete` it is worse, because `realm.transaction { ... }` is called while the Completable is being built, not when it is subscribed.

The fix I want is to stop passing an instance and pass a way to get one: the parameter becomes `() -> Realm`, defaulting to `{ Realm.getDefaultInstance() }`, and it is invoked inside the create block, so it runs on the subscribing thread, which is the looper thread. For `delete` I wrap the transaction in `Completable.defer` so both opening the Realm and starting the transaction wait until subscribe. The `doFinally` that quits a non-main looper, and the `subscribeOn`/`unsubscribeOn` calls, stay attached to the outer chain as before. Another route would be to keep the `Realm` parameter and just open a new default instance inside each block, but that would drop the caller's ability to supply a particular Realm; a factory keeps that while fixing the thread.

Changing the parameter type breaks any caller that passes a `Realm` explicitly, so I still need to check the callers; the ones using the default keep working unchanged. A side effect is that every subscription now opens its own instance, so resubscribing gets a fresh Realm on the right thread rather than reusing one. Whether these instances get closed is something I still need to look at.

A test should call each helper from a background thread and from the main thread, subscribe, and check that no wrong-thread error comes out. It should also check that `delete` really removes the matching objects and only does so once subscribed, and that `queryFirst`, `latestSnapshot` and `firstObservable` still emit the expected results.